ModeSwitchCoroutine does not compile. Each of its constructors assigns fields before calling super(2, ...), and its invoke method declares a local of type UnitValue where the kotlin Unit type is wanted. The same local-type mismatch shows up in many lambda-style classes across the package. The wanted outcome is for these classes to build cleanly, with behaviour unchanged.

ModeSwitchCoroutine has four constructors: camera, viewModel with caseId, sheet state holder, and a generic Object one. Each sets caseId, owner and sometimes enabled, then calls super(2, completion) last. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move super(2, ...) to the top of each constructor. The field assignments only store arguments or constants and do not depend on the superclass being set up, so the order change should not alter behaviour. The sheet-holder constructor still leaves enabled unassigned because create fills it in later, and that should stay as it is.

The second problem is in invoke. The local unit is declared as UnitValue, but the code expects the kotlin.Unit type. I declare it as Unit, import kotlin.Unit, and keep UnitValue.INSTANCE as the value. The same one-line change applies to every sibling class that uses this pattern, including DeferredAction, FocusRectAdjuster, DispatchTask2, ActionRouter and ComposeBlock, each with its own import. This assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which is probably true and needs a check. I prefer this small local fix over touching UnitValue or every return site. The main test is that the package compiles. Beyond that, a test should confirm that a ModeSwitchCoroutine built through each constructor keeps the caseId, owner and enabled values passed in.